Selecting any options menu item on a web page screen currently opens the share chooser for the page link. Only the Share item should do that; other menu selections, possibly the toolbar's navigation or drawer button, should behave normally rather than being swallowed.

Today `onCreateOptionsMenu` in `WebViewFragment` adds a Share item with id `R.id.action_share`. `onOptionsItemSelected` never checks which item was picked. It builds an `ACTION_SEND` intent from the `shareUrl` argument, starts a chooser titled with the item's title, and returns true. Fragments probably get offered selections of items they did not add, so this handler can consume them and launch sharing instead.

I could add an item-id check, but it is simpler to drop the override and attach the chooser to the menu item with `setIntent`. The framework's default handling then starts that intent only when this item is chosen. The chooser title becomes null. `shareUrl` is now read when the menu is built, which is fine because fragment arguments don't change. The item no longer needs `R.id.action_share`, so it gets the default id 0. The activity test must invoke item 0 on the toolbar menu and check that the started chooser's `EXTRA_INTENT` carries the `shareUrl` argument as `EXTRA_TEXT`. Whether `action_share` is still used elsewhere needs a look.